The doc comments in StoryEventLogger still call its base class AnalyticsTracker2, but the class is now named AnalyticsTracker. Readers following these comments look for a type that no longer exists. The comments should name the current base class so the documentation matches the code.

StoryEventLogger has a file header and a class KDoc. The header says the track method is inherited from AnalyticsTracker2. The KDoc says the storage resolver, interaction service and daemon go only to the AnalyticsTracker2 constructor. The base class now goes by AnalyticsTracker, so both references are stale. The ad analytics tracker's comments and the search analytics combiner's header carry the same old name and are being corrected the same way. I am doing only a textual rename in the comments. The wording around it already describes the behaviour correctly and stays as it is.

No runtime behaviour changes and there is nothing to test beyond compilation. I should probably search the project for any remaining mention of AnalyticsTracker2 in comments or KDoc links so none of them are left pointing at the old name.